The settings screens and other callers read app settings through accessor names that the shared settings class does not offer, so the app does not build. The General settings screen should again show the stored flip and shake thresholds as plain numbers in its summaries.

Today GeneralSettingsFragment fills the summaries of the flip and shake threshold preferences by calling getFlipThreshold() and getShakeThreshold() on Preferences.getInstance(getActivity()). Many callers across the app use their own names for the same settings, such as isPremium, put, Preferences.from and getLayout. They do not agree with the single Preferences class, so calls like these no longer resolve. I am adopting that class's accessor names everywhere rather than adding aliases to it. That keeps one name per setting. Here that means calling flipThreshold() and shakeThreshold() and keeping the `+ ""` concatenation, so the summary stays a plain number.

Number reads in Preferences other than getLong accept both int values and strings, because a ListPreference stores strings. So the summary should show the same number whichever way the value was saved. The other fragments, activities, adapters and loaders need the same renames. A test should store each threshold once as a string and once as an int, then check that the summary shows the number. It should also check the default when nothing is stored.